The profile edit screen is full of redundant casts and raw Pair usage around the photo grid and the height range, which clutters the code and triggers compiler and lint warnings. I'd like these spots cleaned up so types come through cleanly and the warnings go away. Behaviour must stay exactly the same: photo reordering, the add-photo placeholder rules, saving the profile picture and the loaded height value.

In the drag listener, when an item moves into or out of slot 0, the code reads mItemArray.get(0) into a raw Pair and casts its second to Bitmap before calling saveToInternalStorage. In canDragItemAtPosition and canDropItemAtPosition it casts mItemArray.get(8).first to int to compare with 0. When loading profile data it casts data.getDouble("height") to double, although that already returns a double. Each cast is either a leftover from raw typing or a no-op. The fix is to use the element type directly. I declare p as Pair<Integer, Bitmap> and pass p.second straight through. That only compiles if mItemArray is typed with that element type, so I need to check the field declaration and fix it if it is raw. I also drop the int and double casts.

The one subtle point is first != 0 once the cast is gone. With an Integer on the left and an int literal on the right, Java unboxes and compares values, not references, so the placeholder check keeps its meaning. A null id would throw in both versions, so nothing changes there either. I could have kept the casts and suppressed the warnings instead, but that just hides the raw-type smell. Tests should cover four things. Dragging is refused on the trailing placeholder with fewer than 9 items. With 9 items, slot 8 is draggable only when its id is not 0. Moving a photo into slot 0 still saves its bitmap. The height range's max value still matches the stored height.